The community "more" list adapter refers to its placeholder image, follow-button colours and backgrounds, and row layout by raw integer resource IDs. These numbers say nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift. The adapter should refer to these resources by name, so the code stays readable and keeps pointing at the right assets after a rebuild.

Right now CommunityMoreAdapter binds each non-null FlagHolder with hard-coded integers. It passes 2131493074 as the loadImage placeholder. The followed and unfollowed states of attentionBtn get 2131034343/2131165307 and 2131034333/2131165341. getLayoutId returns 2131427560. These work only as long as the generated resource table keeps those exact values. Adding or removing any resource can renumber them, and the adapter would then show the wrong drawable or inflate the wrong layout without any compile error. The fix is to use the generated R constants: R.mipmap.default_image, R.color.home_text_white and R.color.home_text_gray, R.drawable.home_btn_red and R.drawable.my7_btn_gray, and R.layout.item_community_more. The compiler then tracks each reference. Behaviour should not change, because the names must be the ones behind the current numbers.

The same numbers appear in the nearby, my-attention and recommend adapters and in PresellGoodsAdapter, which also uses 2131165305 for its sold-out state. I'll replace them there with the same names so the mapping stays consistent across adapters. Other places that still use literal IDs need a look as well. A test should confirm that each row inflates item_community_more and that the two follow states still show the red/white and gray styling.